The colour controls' swatch row entry point in ComposeUtils.ActionRow still types its click handler as ResultCallback. The composable it forwards to now takes a j02 handler, so the bridge no longer matches. Callers should be able to pass the same handler type end to end.

Right now ComposeUtils.ActionRow takes its onClick as a ResultCallback and passes it straight to ColorRows.SwatchRow. The other colour bridges are moving to j02 for their result callbacks: OptionDropdown's labelOf, onSelect and isEnabled, and SwatchRow's own onClick. The button's action moves to yz1. Once SwatchRow's parameter is j02, the ResultCallback handed over here will no longer fit. The simplest fix is to change ActionRow's declared onClick type to j02. The body stays exactly as it is, still defaulting a null modifier to Modifier.Companion. I prefer that to wrapping or adapting a ResultCallback inside the bridge, since the sibling UiHelpers.ExpandableList takes the same direct-retyping approach.

Any Java callers of ActionRow that currently build a ResultCallback probably need to pass a j02 instead; those still need a look. The changed and defaults arguments stay ignored, as before. A test should check that tapping a swatch invokes the supplied handler with that colour, and that a null modifier still works.